In WorkoutPlanner, the per-exercise length of 30 seconds is held in a local called levelFactor. That name suggests a scaling factor tied to the difficulty level, which misleads anyone reading the rest-break calculation. It should be renamed to say what it is, with no change in behaviour.

The planning method sets a local to 30 and passes it to computeRepeatCount along with duration, level (as the number of exercises), maxExercisesWithoutRest and restExercise.getSets(). The value never depends on level, yet it is called levelFactor, so it reads as though it scales with difficulty. The nearby comments already explain that level stands in for numExercises and that maxExercisesWithoutRest is the threshold, so it probably does hold an exercise length in seconds. I'm calling it exerciseDuration.

This is purely a rename. The value, the call order and the remainingDuration calculation stay the same. The parameter name inside computeRepeatCount probably deserves a check so the two names agree. I'm doing a similar naming cleanup in CongratulationFragment: a shadowing TextView becomes durationView, and kg_weight becomes weightKg. Existing tests of the repeat count and remaining duration should pass unchanged, since behaviour is identical.